The app-list parser in the rxinst package no longer builds or loads. It still relies on a repackaged log4j Logger, a `ResponseSource` type and an `AppBase2` parent that the rest of the package is moving away from. Its static string setup also fails for empty input, so the class breaks during initialization. The parser should compile against the same response type and shared base as the other application readers, use the standard log4j Logger, and load cleanly.

AppListParser extends AppBase2 and takes a ResponseSource in its constructor. It imports the Logger from ricoh.org.apache.log4j. The sibling readers are moving to a common footing. XmlDeviceApp now extends AppBase and takes a WebResponse. The new AppBase wraps a WebResponse and exposes its status, result, message and body under the readers' names. HttpResponseInfo and the other classes switch to org.apache.log4j.Logger. I am bringing this parser into line with them: it extends AppBase, takes a WebResponse, and uses the plain log4j import. The constructor only calls super and isSuccessful on its argument, and WebResponse has isSuccessful (AppBase calls it), so the body can stay as it is. The rest of the parser still needs a look for any other ResponseSource or AppBase2 calls.

The load failure is in toXorChars. It touches ret[0] whenever the length is under 2. Every entry in the static xpaths table, and both decodeKey and decodeValue, are built from an empty string. A zero-length array passes that test and the index throws during static initialization, so the class never loads. I am narrowing the test to length exactly 1. That keeps the one-character case the same and leaves empty and longer arrays untouched. XmlDeviceApp gets the same zero-length guard in its own helpers.

A test should load the class and build a parser from a successful WebResponse and from an unsuccessful one. It should also confirm that toXorChars returns empty, one-character and longer input without throwing.